The database callbacks in the action dispatcher crash when the database layer runs them. Each query or update block expects its connection argument to already be the app's own connection type, but what arrives is a plain androidx.sqlite SQLiteConnection. The cast fails with a ClassCastException before any SQL runs, so cache reads, queue and playlist reads, screen-session and impression reads, the DELETE-operation query and the plain call() path all break. These callbacks should accept the connection they are actually given and go on preparing and running their statements as before.

Each database case in ActionDispatcher's invoke (17 through 23, the OperationDao branch and 27) casts its untyped input straight to r3.a_2. It then null-checks it with ka.g_2.g and prepares SQL through N, which returns an r3.c_2 statement that the rest of the block binds, steps and closes in a finally. The column reads by name, the nullability rules and the DELETE filter all sit after that point and are fine. The failure is at that cast: the object handed in is an androidx.sqlite.SQLiteConnection but not an r3.a_2, so the cast throws and nothing after it runs.

One fix would be to rewrite every block against SQLiteConnection and SQLiteStatement directly. That spreads across a lot of row-reading code that works today and relies on N and r3.c_2. Another would be to make sure whatever calls these callbacks passes an r3.a_2, but that caller is in the database layer, not in this code. The smaller step is to make r3.a_2 a thin wrapper that holds a SQLiteConnection, implements SQLiteConnection itself, and delegates N and prepare to the wrapped connection's prepare, with close passed through. Each entry point then casts to SQLiteConnection and wraps it. The existing bodies keep working with the same r3.a_2 and r3.c_2 calls.

The same cast appears in many other callbacks that implement ja.k, so they need the same treatment. These include SetFavoriteIdsUpdate, FavoriteQueueUpdate, the screen session delete and update actions, TrackListWriter, ActionInvoker, FavoriteTracksQuery, PlayHistoryQuery and ApiCacheQueries. In a few of them the old code cast obj twice, once for the check and once for N. Wrapping at each site means two short-lived wrappers around one connection, which is harmless because the wrapper holds no state of its own. Any further callbacks with the same cast pattern probably need the same edit, so I'll search for remaining direct casts to r3.a_2.

Edge cases need care. If the input is some other type, the cast to SQLiteConnection still throws a ClassCastException, which is correct. If a caller already passes an r3.a_2, the cast still works because the wrapper is itself a SQLiteConnection. Its prepare then returns an r3.c_2 that would get wrapped again. Whether r3.c_2's constructor handles that needs a look. The null check in each block now runs on the freshly built wrapper instead of on the raw input, so a null input would no longer fail at that check but only later, at prepare. I'd rather keep the failure early, so I'll check whether a null can reach these paths at all. Case 27 only validates the connection and returns call() unchanged, and checked exceptions still pass through the same way.

The wrapper's close delegates to the real connection, but none of these blocks close the connection. They only close statements in their finally blocks, so ownership of the connection stays with whoever handed it over. That matters: closing a connection from inside a callback would break the caller's transaction.

A test should invoke each case with a fake SQLiteConnection that is not an r3.a_2. It should assert that no ClassCastException occurs, that the expected SQL text reaches prepare (for example "SELECT * FROM GameClickPayload" and the UserPlaylistQueue query bound to DELETE), and that statements are closed even when stepping throws. Case 27 should return exactly what call() returns. A separate check should confirm that passing something other than a SQLiteConnection still fails with a ClassCastException.